The account-related tests call AppTestSupport.sipAccount() once for every field they check. Each assertion may be reading a different lookup of the SIP account, which is wasteful. Each test should assert its fields against a single fetched SipProfile, so the checks describe one consistent account.

In the password-change test, AppTestSupport.sipAccount() is called twice back to back: once to check that data is "pass11" and once to check that acc_id is "<sip:userNo@127.0.0.1>". Every call probably runs a fresh lookup of the stored profile. If the account record is rewritten between the two calls, for example by a background login or registration task, the two assertions could pass against different snapshots. Even when nothing changes in between, the repeated lookup is needless work and makes the intent less clear.

I'll fetch the profile once into a local SipProfile variable and assert both fields on it, which means adding the com.csipsimple.api.SipProfile import. LoginActivityTest and AccountExistsActivityTest repeat the same pattern with reg_uri, username and data, so they get the same treatment. The assertions and the expected values themselves stay exactly as they are.